When a backup is loaded while sync is on, the server can refuse the list of tasks to keep, for example with a 409. Today that refusal does not stop sync, and the user is not told to decide what happens next. Undoing the import also changes only the phone, so the account never gets the undo. Wanted: sync stops with a clear error that points to Settings. Settings shows "Serwer nie przyjął wczytanej kopii" for a refused import and "Serwer nie przyjął cofnięcia kopii" for a refused undo. "Spróbuj ponownie" sends the list again and the panel goes away once the server accepts it. "Tylko na tym telefonie" drops the unsent lists, leaves the account as it is, and resumes sync.

Right now `sendKeepLists` walks the outbox oldest first and returns the first non-200 code it gets. `syncNow` stores that code and goes on to build and send the push payload anyway. So a keep list the server refuses leaves the account holding tasks the restored backup dropped, while the phone keeps pushing as if nothing went wrong. The settings panel, with its two choices, reads `BackupFiles.restoreFailure`. As far as I can tell, nothing on the sync path sets that value for a refusal, so the panel never comes up for it.

I want `sendKeepLists` to set `restoreFailure` when the code is a 4xx other than 401, built from the payload's `undo` flag. I leave out 401 because that is an auth problem, not a refusal of the copy. 5xx and network failures are probably transient, so the normal retry should handle them rather than asking the user. When the outbox is empty I clear `restoreFailure`. That way a successful retry removes the panel on its own. `syncNow` then returns ERR with "Serwer nie przyjął wczytania kopii – wybierz, co dalej, w Ustawieniach." before it pushes anything. Pushing after a refusal would only widen the gap between the account and the backup.

Undo needs its own path to the account. `KeepStore.withUndoKeepList` does nothing when sync is off. When sync is on, it replaces the import's unsent lists with a single list marked `undo`, built from the restored tasks, and marks those tasks as changed so they go up again. The restore in `StateUpdateAction` uses it and turns auto-backup back on. The "keep on this phone" action (`NoArgAction`) already drops the queued lists. It now also clears `restoreFailure`, so the panel closes at once, and a refusal on the next sync brings the panel back.

The edge cases to keep in mind are these. Clearing the outbox on undo discards an import list that was never sent, which is the intent. The undo flag has to travel inside the payload, so a refused undo is labelled as one. Separately, the client "Usuń" card now posts a "Usunięto z bazy" message, and `SettingsTest` resets `Backup.message` in setup so one test's message does not leak into the next.

In this test class, teardown has to reset `restoreFailure`, `BackupFiles.message` and `settingsOpen`, and clear local data, because a failure left over would stop later syncs. The test pins down the full sequence. A refused import list ends in ERR with the exact message, and t2 is not deleted on the server. Settings shows the import panel. After "Spróbuj ponownie" succeeds, t2 is deleted and the panel is gone. A refused undo shows the undo panel. "Tylko na tym telefonie" gives OK, an empty outbox and no failure, t3 stays on the account, and the local ids are t1 and t2.